CommonDialog.DialogBuilder has two methods for one setting: setCanceledOnTouchOutside, and setCanceledOnTouchOutside2, which it only forwards to. Callers use the oddly named "2" variant. I want one clearly named method that every dialog call site uses, so the builder API reads cleanly.

Right now setCanceledOnTouchOutside(boolean) just calls setCanceledOnTouchOutside2. The "2" method stores the flag in cancelableOnTouchOutside and returns the builder. The numbered name is unclear, and having two entry points invites confusion. Callers across the app chain the "2" form, for example CommitMaterialCallback, LoginWebViewActivity, the message adapters, InvitedSettingActivity and QuotationTaskActivity. I could drop the forwarder and keep the "2" name, but the plain name is the one readers expect. So I'm deleting the forwarder and renaming setCanceledOnTouchOutside2 to setCanceledOnTouchOutside, keeping the body and its builder return.

Every call to setCanceledOnTouchOutside2 then has to switch to the plain name. A leftover call will not compile, so the build confirms none are missed, and other files beyond the ones I've looked at probably need the same edit. Behaviour shouldn't change. A test should check that passing false stops outside taps from dismissing the dialog and passing true allows it, and that setCancelable still works on its own.